Nullability annotations in this class, and across the project, come from a local compat package with odd names such as Nullable2. We want the standard AndroidX NonNull and Nullable annotations used everywhere, so that lint and Kotlin interop recognise them, and no behaviour should change.

Right now NetworkIpSource imports NonNull and Nullable2 from compat.annotations. It marks getCached and requestIpList with @Nullable2, since both can return null: getCached hands back whatever loadCache gives for the current unit, and requestIpList is guarded by a connectivity check. AndroidX lint and Kotlin callers probably don't treat the compat names as nullability hints, so those null returns go unchecked. The fix is a pure swap: import androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each @Nullable2 to @Nullable. Method bodies, signatures and placement stay exactly as they are.

I won't keep the compat types as aliases. Doing the whole swap at once keeps the codebase on a single set of annotations. Other files also need the change, including the DeviceId, Result2 and connection classes, and TextSizeAdjuster, which also uses NonNull2. After that I still need to check that nothing imports compat.annotations anymore, and that the build depends on androidx.annotation. The only test needed is a successful compile plus a lint pass, because runtime behaviour does not change.